The Twitter disconnect callback, like the other request callbacks in the app, is written against an HTTP client interface with opaque names: f30.d_2, f30.b_2, a0_2, methods k and l, and a success check a(). It should use the standard Retrofit callback, call and response types instead. The code should read clearly and stay consistent with the Facebook and market callbacks being moved the same way.

Today TwitterDisconnectCallback implements f30.d_2<Void>. Its k(call, response) method checks response.a() and, on success, removes "twitter_user_name" from activity.preferences before showing the disconnected message. Its l(call, throwable) method dismisses the dialog and reports the failure. These names say nothing about what they mean. The sibling callbacks (FacebookDisconnectCallback, VoidCallback, ShipmentsCallback, ReferralCallback, and the inline list callback in StylePageDetailBase) are moving to retrofit2.Callback, with enqueue in place of E. This class has to move with them, or it will no longer fit the Call it is passed to.

The mapping is direct. k becomes onResponse, l becomes onFailure, b_2 becomes retrofit2.Call, a0_2 becomes retrofit2.Response, and a() becomes isSuccessful(). I import Response the way the Facebook callback does. I leave the bodies alone, including the REQUEST_CODE local and the conditional second call after c(), so behaviour stays the same. The type is Void, so no body() is read. Where this callback is enqueued, the call site probably still uses E and needs a look. A test should pin down two things: a successful response removes twitter_user_name and shows the message, and both a failed response and a Throwable dismiss the dialog and leave the preference in place.